The WeChat ticket model still writes its diagnostic logs through the old `LogUtil.logInfo` helper. The rest of the login module (login, logout, refresh handlers and the login center) is moving its logging onto the shared `QQAccountInfoFactory` logging entry point. The ticket model should log the same way, so its output follows the common path and the old helper can be retired.

The ticket callback logs three things through `LogUtil.logInfo` under the "GetWXTicketModel" tag. On success it logs the response `err_code` and then `ticket_expire_time`. On failure it logs the two codes and the throwable. Nothing else in the class depends on `LogUtil`. The neighbouring classes (`LoginRequestModel`, `LoginCenter`, the logout and refresh handlers) are switching to `QQAccountInfoFactory.logInfo`/`logError` with the same tag-and-message arguments. If this file keeps the old call, it either stops compiling once `LogUtil` goes, or it logs through a different path from everything else.

I'll swap the call site only and keep the tag strings and message text exactly as they are, so log filters and any grepping still match. The ticket handling stays untouched: null `err_code` counting as success, the seconds-to-millis expiry conversion, and route errors mapping to 13 when the code is nonzero. No wrapper or local alias, because the other files call the factory method directly. I still need to check that `QQAccountInfoFactory` is reachable from this package and whether a now-unused `LogUtil` import has to go. A test only needs to confirm the success and failure callbacks still produce the same error codes and messages.